The HTTP client module should report API failures with the shared ApiException from the common net exceptions package, not its own local copy. Callers across the app catch one exception type, so the result-mapping helper has to produce that shared type and compile against it.

Today getResult turns a successful Retrofit response into Success(data) when the body's isSuccess is true. Otherwise it returns Error(ApiException(code, resultMessage)), and an empty body becomes EMPTY_BODY. That ApiException lives in http_client.error. The fragments and activities that inspect errors are moving to com.qualador.opt.net.exceptions.ApiException. If this helper keeps building the old class, their `is ApiException` checks probably stop matching what getResult returns.

Switching the import is the main fix. I would rather not wrap or convert one exception type into the other. BaseApiResponse also seems to be used through a different shape now. Its success check has to be called as the function isSuccess(), and its data comes back in a form that needs an explicit cast to T before it goes into Success. That cast is unchecked, so a test should cover three cases. A success body must yield its data. A failure body must yield the shared ApiException carrying code and resultMessage. An empty body must yield EMPTY_BODY's code and message.